ShareEditActivity refers to a style and a view by raw numeric resource IDs. The numbers are unreadable and fragile: they can point to the wrong resource, or to none, whenever resources are added or regenerated. Both references should use named R constants so the code stays correct and readable.

In ShareEditActivity, the preview panel description is built with TextSpanUtils.buildSpan using a literal integer, 2131427774, as the text appearance. The permission toggle in setPermission hides or shows a view found by the literal 2131626028. Everywhere else in the class, resources go through R constants. These two literals only work while the generated ID table keeps exactly those values, and any change to the resources can silently shift them. I map them to R.style.panel_title_text and R.id.permission_public_layout. I need to confirm in the style and layout resources that those names exist and are the resources the numbers resolve to today. Otherwise the build fails, or the wrong style or view gets used.

Behaviour should not change. The span still uses the panel title style, and the public-permission layout is still VISIBLE when isPublic is true and GONE otherwise. The same literal-ID cleanup is running across other activities, such as UpdateActivity, OnroadTravelDetailActivity and SignResetActivity, so I keep the naming consistent with theirs. A useful check is to open the share edit screen, toggle the permission switch, and confirm the public layout appears and disappears and the panel description keeps its styling.